The video renderer that draws a level's finished picture no longer works with the reworked level and region data. The level data and region classes now use different accessor names. The renderer should build again and still paint each region in its colour, or with the texture pixels when the level has a texture.

Right now the renderer reads the level's per-cell array through getColorMap(). For each region range it writes rd.getColor() into that array, or the matching entry of getTexturePixels() when a texture exists. The level data and region model have been renamed. GameView already reads the cell array through getCellStates() and reads regions' segments and getColorId(), and RegionData documents getColorId() as the ARGB colour the region is painted with. The old accessors are gone, so the renderer has to follow them. I'd rather switch to getCellStates() and getColorId() than keep getColorMap/getColor as aliases, because aliases would keep two names for the same data.

The texture branch stays as it is. The inclusive point.x..point.y loop also stays. The rest of this file still needs a look, since the region loop probably iterates points that are now called segments. I also need to check whether getCellStates() hands back the live array that GameView uses, because the renderer writes into it. A test should render a small level and check that painted cells carry each region's ARGB colour, or the texture pixel when a texture is present.